When the video screen is left (paused and stopped) and then brought back, the tour video does not carry on playing. It should be held while the screen is away and resume from where it left off once the screen returns, without the viewer restarting it.

The video screen, AliVideoActivity, drives its SeekBar progressBar from the player. Probably the player is paused in onPause or onStop but nothing restarts it on onRestart, onStart or onResume, so coming back leaves it stuck. The other possibility is that it keeps running in the background, which is just as wrong. The fix likely belongs in the lifecycle callbacks. I want to remember whether playback was running when the screen left, and restart only in that case. Calling start unconditionally would also restart a video the user had paused by hand.

The test opens venue2001-tour.mp4 and lets 2 seconds pass. It then pauses and stops the activity and waits another 3 seconds. Progress at that point must be below 2500, so playback did not carry on while away. It then restarts, starts and resumes the activity, waits 2 seconds, and checks that progress has risen by at least 1500.